On the knowledge search screen, a photo gallery the user has already closed pops back open whenever they leave the screen and return, for example after switching apps. Reopening should happen only when the gallery was still open at the moment the screen paused.

Today onResume skips the first resume, which comes from creation. After that, whenever urlList is non-null and non-empty, it calls photoGalleryView.showPhotoGallery with urlPosition and restarts video. Nothing clears urlList once the user closes the gallery, so any later pause and resume reopens it. The cause is that urlList does double duty: it holds the gallery contents and also acts as the "reopen" signal.

I'll add an onPause override. If photoGalleryView is not VISIBLE at that point, I set urlList to null, so the existing check in onResume skips the reopen. Clearing the list in the gallery's close handler would also work, but I'd need to find every path that dismisses it. Checking visibility at pause time covers all of them in one place. I'm assuming the gallery view is hidden whenever it is closed. That needs a look, because if it only hides a child view, the check is wrong.

The onResume comment gets updated to match. Tests should cover three cases: a gallery left open reopens at the same urlPosition after pause and resume; a gallery closed before pausing stays closed; and the first resume after creation still shows nothing.